The commodity detail screen can crash when the user taps the detail or packaging tab before the commodity data has finished loading. Switching tabs should never crash. It should simply update the tab highlight, and the web content should appear once the data is available.

Right now showPackagingDetail toggles the selected state of the two tabs and the bottom-line indicators. It then calls commodityDetailWebView.loadData with either commodityEntity.caption or commodityEntity.link. The Javadoc even states that commodityEntity must already be loaded. That precondition isn't enforced, though. If the tab switch happens while commodityEntity is still null, for example from an early tap or from initial setup before the network response arrives, dereferencing caption or link throws a NullPointerException.

I'll leave the tab selection and visibility updates unconditional, so the UI still responds right away. Only the loadData call goes behind a null check on commodityEntity. Blocking the whole method would leave the tabs out of sync with the user's tap. I'll also update the comment to describe the new behaviour.

I still need to check that the code path that sets commodityEntity later reloads the web view for whichever tab is current. Otherwise the page would stay blank after an early switch. A test should call showPackagingDetail with a null entity and confirm that it doesn't throw and that the tabs still change state.